The NAAppPassResult callbacks in the FIDO settings screen, and in the login screen too, name their first parameter `s`. That name says nothing about what the value is. These overrides should use a descriptive name for the result string so the callbacks are easier to read and keep consistent. Behavior must not change.

The anonymous and nested implementations of NAAppPassManager.NAAppPassResult in FidoSettingFragment declare `success(s: String, responseInfo: ResponseInfo)` and `fail(s: String, responseInfo: ResponseInfo)`. LoginFragment has the same pattern, including the three-argument `success` that takes an authenticator list and server AAIDs. None of these bodies appear to read `s`. They update `registering`, `authenticators`, login info or the layout. So the rename to `result` is purely cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, so it is probably worth checking what the interface declares and matching it. Named-argument calls bind to the interface's names, not the override's, so callers are unaffected.

I want to rename every override together, in both fragments, so the naming stays uniform. That also means checking that no body still refers to `s`, which would otherwise stop compiling. No new test is needed. The existing success and fail paths, such as clearing `registering` and saving login info, should behave exactly as before, and a clean build without parameter-name warnings is the check.